In the speaker list, when loading a profile picture fails, the fallback retry in the error callback keeps its rewritten URL in a variable called `url2`. That name says nothing about its purpose. Rename it so readers can see it holds the retry address, with no change in behaviour.

In `SpeakerListAdapter`, the `onError` callback of the first Picasso load takes the model's `getImg_url()`. If the URL contains "http", it swaps "http://" for "https://" and trims the result. It then loads that URL again through `CircleTransform` into `holder.profilePicView`, with a nested `Callback`. The variable that holds this second URL is `url2`, which reads like a numbered scratch copy. It doesn't tell the reader that this is the retry attempt after a failed load.

I'm renaming it to `retryUrl` in all five places: the declaration, the `contains` check, the two reassignments and the `load` call. Nothing else changes. The condition, the replacement, the trim and the nested callback stay as they are. The name is local to the anonymous callback, so a rename can't clash with other code in the file. I still need to check that no outer variable is already called `retryUrl`. Behaviour is unchanged, so no new test is needed. Any existing image-loading checks should still pass.